In FindExpertUsuallyFragment, the currently tapped usual-address item is held in a field called shortFlowTabListData, and the ChooseClickListener.chooselick callback names its parameter the same way. That name says nothing about what the value is. It is an UsualyAddressBean.SpInfoListBean, an address entry, and the misleading name makes the click handling hard to follow and easy to misread. The code should be renamed so the field and callback parameter plainly say they hold an address. Tapping, the dialog, and selection must behave exactly as they do now.

The item click handler pulls the entry at the tapped position out of noclosedconnectionsList and stores it in a fragment field named shortFlowTabListData. If its getAddress_use_flag() equals "1", it calls showPupwindow(). Otherwise, when nothing blocks selection and SelectExpertOrgTreeActivity.isUsually is not 2, it flips the entry's selected state, reports it through chooseClickListener.chooselick with true or false, and refreshes mQuestionNoCloseAdapter. The logic is fine. The name is the problem: it reads like tab or flow data, not an address bean, which is exactly what a reader trips over.

I'm calling it address, both for the field and for the interface parameter, so the contract and the implementation read the same way. I considered a fuller name like selectedAddress. The field is set whether the item ends up selected or not, so that name would mislead in its own way; address is accurate. Changing a parameter name on an interface method does not affect implementers in Java, but I'll probably check the implementing classes and align their parameter names too. Any other references to the field inside this class need the rename as well, and I'll grep for them.

Nothing about behavior should shift. The ordering inside each branch has to stay exactly as it is: setSelected(false) before the callback when deselecting, and the callback before setSelected(true) when selecting. Otherwise listeners would observe a different state. The missing null check on chooseClickListener also stays as it is. A test would tap a flag-"1" item and assert the popup, then tap a normal item twice and assert the callback order and flags.